The shared list of the user's trading accounts on `StockData` is named `alerts`, even though it holds `Account` objects: account number, name and type. Every screen that picks an account reads it under that name. This includes the fund withdrawal form, buy/sell, the order lists, the tax report, the PIN lookup in the main presenter and transaction requests. So do the login and trading tests. The name suggests price alerts and misleads anyone reading or extending this code. Rename the list to say it holds trading accounts. Behaviour must not change anywhere, and the tests should keep passing against the new name.

Today `StockData.alerts` is the list of `Account` objects loaded at login. Callers iterate it or index into it. The fund withdrawal fragment and presenter map spinner positions to it. `MainPresenter.getPinAccount` checks its size to decide whether to look up a per-list PIN account or fall back to the first account. `TransRequest` walks it to fill `brokerAccountId` and `brokerName`, and the last match wins. `TaxReportFragment` builds its select options from it. Nothing about this is alert-related, so the name is simply wrong. I want the field to be `StockData.accounts`. It stays the same list under a clearer name, with no new wrapper or accessor.

Renaming the field rather than adding an alias means every reference has to move at once. That covers the production classes, `Group`'s constructor (whose comment still says "per alert code" and could use a look) and the tests. In this test file the references are the login check that compares account numbers and types against `accountsOf("DEMO")`, the pick-account test that reads index 1, the logout-PIN test and the change-PIN test that read index 0. `TradingJobsTest.indexOf` changes the same way. I also need to grep the rest of the project for any remaining `alerts` uses. The accompanying comment in `TransRequest` should say "accounts" too.

Edge cases carry over unchanged: empty-list guards in the fragments, `size() > 1` versus `size() > 0` in `getPinAccount`, and index-based lookups tied to spinner positions. The existing tests already pin down what matters. Login must populate `StockData.accounts` with the expected number/type pairs. Picking account 1 must show "number (type)" in `textView_accountId`, and `pinSessionsByAccount` must contain that account. Passing them after the rename shows nothing behavioural moved.